The injection base classes, including this fragment base, do not compile. javac rejects the casts from `this` to the concrete screen type, such as NotificationModeSelectDialogFragment, as inconvertible. The module must build again, and each screen must still be injected once when attached.

In both onAttach paths, InjectableFragment sets `injected`, takes generatedComponent() as a NotificationModeSelectDialogFragmentInjector, and calls inject with `this` cast to NotificationModeSelectDialogFragment. javac only accepts a direct class-to-class cast when one type could be a subtype of the other. Here it probably sees InjectableFragment<B> and NotificationModeSelectDialogFragment as unrelated, so it reports inconvertible types and the build stops. The same pattern breaks the other Hilt-style activity and fragment bases in the project.

The smallest fix is to widen `this` to Object first and then narrow it. That turns the compile-time rejection into an ordinary runtime check, and leaves the injector call, the `injected` guard and both overloads exactly as they are. Changing the class hierarchy or the injector signatures would reach much further. The runtime cast still throws ClassCastException for any subclass of another type, as the comments in the sibling bases already say. Every such cast needs the same treatment, and a test should confirm that the module compiles and that injection happens once.